The minutes audio export loader still uses the old callback, error and download-handle types: a generic `Callback`, `ApiError` and `DownloadTask`. The rest of the minutes detail stack has moved to the result-callback and service-error types. Because of this mismatch, the loader no longer lines up with what `MinutesDetailGateway.queryDownloadUrl` expects, and callers get a different handle and error type than everything else around them. Please move the loader onto the same callback, error and task types. Behaviour must stay the same: same error codes and messages, same cancellation handling, and results still delivered on the main thread.

Today `MinutesAudioExportLoader` returns a private `Task` that implements `DownloadTask`. It accepts a `Callback<File>` and reports failures as `ApiError`. If `taskUuid` is blank, it posts `ERROR_CODE_EMPTY_UUID` to the main thread. If the resolved download URL is blank, it posts `ERROR_CODE_REQUEST_FAILED` with "audio download url is empty". If the executor download fails, it wraps the error string in `ERROR_CODE_REQUEST_FAILED`. Each of these paths first checks `task.cancelled`. The gateway call builds an anonymous `Callback<QueryDownloadUrlResponse>` and passes it with named arguments.

The problem is that the surrounding types have moved to `ResultCallback`, `ServiceError` and `AudioDownloadTask`, so this loader is out of step. I'll switch the public signature, the private `enqueueDownload` parameter, the anonymous gateway callback and every error construction over to the new types. The gateway call will drop the named `request =` and `callback =` arguments and pass them positionally. That is probably because the gateway's parameters are now declared somewhere named arguments don't carry over cleanly, such as a Java interface, or are named differently. Positional arguments avoid depending on those names. I'll still check the gateway declaration to confirm the argument order is request, then callback.

I'm keeping the logic identical on purpose. The cancellation checks, the `runOnMainThread` wrapping, the fallback to `fallbackUrl` when `exportUrl` is blank, and the error codes and message strings all stay as they are. I'm also not adding a compatibility adapter between the old and new callback types. Converting directly keeps a single contract instead of two parallel ones. The `ServiceError` constructor has to accept the same (code, message) pair that `ApiError` took, and I should verify that. Callers of the loader will need updating to pass a `ResultCallback<File>` and hold an `AudioDownloadTask`. They probably live in the detail screen or view model.

Tests should cover four things. A blank `taskUuid` delivers `ServiceError` with `ERROR_CODE_EMPTY_UUID` on the main thread. A blank export and fallback URL yields `ERROR_CODE_REQUEST_FAILED`. A gateway `ServiceError` is forwarded unchanged. Cancelling the returned `AudioDownloadTask` before any of these callbacks fire suppresses both `onSuccess` and `onError`.